The method in MainActivity that starts the keyboard installer is misspelled "lauch" instead of "launch". It reads badly, is harder to find when searching, and does not match the file's other launch methods. Rename it to the correct spelling without changing what it does.

MainActivity has a protected method, lauchKeyboardInstaller, which builds an ACTION_MAIN intent with the launcher category and sets the class name from KEYBOARD_PACKAGE_NAME and KEYBOARD_INSTALL_CLASS_NAME. The switch calls it in the POPUP_TYPE_NOT_RUNNING case. The missing "n" is only a spelling slip, and it sits right next to correctly named methods like launchSkinSetting. That makes it easy to miss in a search and odd to read. I'll rename it to launchKeyboardInstaller and update the call in the switch. The method body stays exactly as it is.

Because the method is protected, a subclass or other class could override or call the old name. If one does and I miss it, the rename would either break the build or quietly stop an override from taking effect. I need to search the project for "lauchKeyboardInstaller" before I finish. I could keep a deprecated alias under the old name, but that keeps the typo alive, so I'd rather do a clean rename. No test is needed beyond checking that the build passes and that the not-running popup still opens the installer.